The static field that hands the crop screen's result back to its caller is called `cropBounds`, but it holds the cut-out Bitmap itself, not a set of bounds. That name misleads anyone reading the editor, the canvas or the tests. The field should be renamed to say what it holds, with no change in behaviour.

`AppUtils.cropBounds` is declared as a `Bitmap`. `EffectNCropActivity` fills it from `cropView.getCropB()` before returning `RESULT_OK` with an empty Intent. `StickerCanvasView.setBackgroundImage` reads it as `bgBitmap` for background type 5 when it has no path. The comment next to the field already calls it "the bitmap cut out on the crop screen", so the name and the content disagree. Someone reading the name would expect a rectangle. I will rename it to `croppedBitmap` and keep it as a static field, since going through the result Intent would be a larger change than a naming fix. The rename has to reach every user: the field, the assignment in the crop activity, the background fallback in the canvas view, and the Javadoc and comments that mention the old name in both classes. It is probably worth a project-wide search for other readers.

In the editor test, the crop flow asserts the shared bitmap is non-null and square after a flip and a right turn. It then compares that bitmap's width and height with `ImageCropInfo.cropWidth` and `cropHeight` within a tolerance of 1. Those assertions should stay exactly as they are, with only the field name updated, so they still check the same behaviour.